The live-video screens no longer build against the current shared modules. The code still refers to an old network callback type, under both its net and rpc package paths. It also uses old package locations for the audience activity and the list adapter base class. The live fragment and its sibling screens should compile against the shared modules as they stand today. Banner loading, the live list and the lookback page-view ping should behave exactly as before, so the live tab keeps working for users.

Right now LiveFragment wires its banner request (getLiveBroadcastBannerList) and the fire-and-forget addLookBackPageView call through manageRpcCall with an anonymous ApiCallback from com.sollevia.module.net. It imports LiveAudienceActivity from com.sollevia.live.activity and BaseListAdapter from com.sollevia.module.base.list. Those types now live elsewhere. The request callback the rest of the app uses is ErrorHandlingSubscriber in com.sollevia.module.rpc. The audience activity sits under com.sollevia.wybx.module.livevideo.activity, and BaseListAdapter is under com.sollevia.view.adapter. The stale references are the only reason this fragment fails to build.

I'll swap each ApiCallback for ErrorHandlingSubscriber with the same generic type, and I'll point the imports at the new packages. I'll keep the anonymous bodies as they are. I'd rather not add a thin ApiCallback subclass to bridge the old name, because that keeps two callback types alive and hides the migration. The banner subscriber keeps calling showBanners in onSucceed. The lookback subscriber keeps an empty onSucceed, so the page-view result is still ignored, and banners still load separately from the list request. One thing still needs a look. Here both subscribers are built with no arguments, while sibling screens pass a context. ErrorHandlingSubscriber probably needs a no-arg constructor, and its default error handling without a context should not break the fragment.

The same swap has to happen across the other live screens. LiveSetActivity, AllSuperVisorSearchActivity, LiveAudienceOverActivity, LiveCheckActivity and LiveHomePagePresenter all need it. Their overrides of onVerifyError, onError and onEnd must still match hook names on the new type. AllSuperVisorSearchActivity also moves to the androidx RecyclerView classes, and LiveHomePagePresenter picks up PxStatsUtils from its new package. A test should check three things. The fragment builds. A banner failure leaves the live list untouched. Tapping a lookback course (type 4) still sends the page-view call without affecting navigation.